The view action runnable is hard to read. Its constructor takes `type`, but that is the object the action works on, and it takes `id`, but that is really a selector for which action to run. A reader has to trace every call site to work out what each one means. The wave view layout branch also sets constraint fields to the bare numbers -1 and 0, so it is not obvious that these mean "unset" and "parent". The wanted outcome is that parameter names and constraint values say what they are, while every action keeps behaving exactly as it does now.

Today ViewActionRunnable holds `type: Any` and `id: Int`. The `when (id)` picks one of five branches. Branch 0 calls `c_2.b` on the object. Branch 1 calls `ClockDialog.update(true)`. Branch 2 sets the date wheel position on HeartEditActivity. Branch 3 switches the wave view's constraints depending on whether the icon view is taller than the wave view. Every other value treats the object as a TaskQueue and runs task 4 on its executor. The names are backwards from what they describe: `type` is the target instance, and `id` is the action number. I want to rename them to `target` and `action` and update the class doc and the else-branch comment to match.

In branch 3 the literals -1 and 0 are the values that ConstraintLayout.LayoutParams uses for UNSET and PARENT_ID. Switching to those named constants keeps the runtime values the same and makes the intent readable. I am keeping the step that reassigns layoutParams, because changing the fields alone would not trigger a new layout. This fits with the other renames going on around it, such as `adapterLazy` to `adHelper` and the clearer local names in ViewClickListener.

One risk is that renaming constructor properties breaks any Kotlin caller that uses named arguments or reads `.type`/`.id`, so I still need to search for usages. Positional Java callers are unaffected. A test should check that each action number still reaches its branch, and that branch 3 produces topToBottom and bottomToBottom values identical to the old -1/0 behaviour in both height cases. It should also confirm that a value outside 0 to 3 still queues task 4.